The Swing components that route enabling and painting through a helper each expose their own differently named hooks for it, and listeners still receive the old event type. The portal check box should meet the same shared contract as the other components, and its listeners should get the same event type as the other model listeners. That way one delegate and one event type serve every component.

Today `setEnabled` on the check box forwards to `delegate.setEnabled`, and `setEnabledInternal` calls `super.setEnabled`. `paint` forwards to `delegate.paint`, and `paintFocusRect` calls `super.paint` and then draws the focus box. That box appears only when the box has focus and its text is null or empty. The shared delegate calls the interface methods `applyEnabled` and `paintSuper` on its owner, so the check box's own names no longer satisfy the interface it declares. The name `paintFocusRect` was misleading anyway, because it paints the whole superclass and not just a rectangle. I rename both methods rather than add thin forwarding methods next to them, which would leave two paths into the superclass. The focus-box drawing stays inside the super-paint hook, so painting through the delegate still produces it.

The model listeners now take `ObjectEvent` in `onEvent`, so `fireListeners` has to build that type. It keeps walking the listener list backwards in [type, listener] pairs. Any other callers of the old method names still need a check. A test should confirm three things. Toggling enablement changes `isEnabled`. Painting while focused with empty text still draws the focus box. Listeners receive an event whose source is the check box, with the most recently added listener notified first.